The upload file reader hard-codes its 10 MB limit as a raw number in two places, separate from the project's shared form-file size limit. If that shared limit changes, this reader silently keeps the old value. Both checks should follow the one shared limit.

readUploadFile checks size in two places. It checks the reported size before opening the stream, and it checks the running byte count inside the read loop, which catches files whose reported size was missing or wrong. Both compare against the literal 10L * 1024 * 1024 with a strict greater-than, so a file of exactly 10,485,760 bytes passes. I want both checks to use FORM_FILE_MAX_BYTES so there is one source for the limit. It is probably already defined elsewhere, since nothing else changes with this. I still need to confirm it is a Long equal to that same value, so that the comparisons and behaviour do not shift.

The error text "is bigger than 10 MB." and the explanatory comment keep their hard-coded figures. That holds only while the constant stays 10 MB, and it is worth noting for later. A test should cover both paths. A file at exactly the limit is accepted, and one byte over is rejected, both when the reported size is right and when it is absent or understated.